Our integration tests against a real Radicale server don't prove that the "local wins" conflict choice works. Here is the case. A user edits an event in the app, and meanwhile the event changes on the server. The push is refused as a conflict. The user then picks keeping their own version. Today nothing checks that their edit replaces the server's newer copy and that the event then counts as synced. We want an end-to-end test that pins this down, so a regression in conflict resolution can't quietly drop a user's chosen edit.

The Radicale test class already covers pulling, pushing and invitation notifications against a live server. The conflict path runs through PushStrategy, which reports conflicts, and ConflictResolver, which acts on a chosen strategy, and neither is checked for LOCAL_WINS here. To build the conflict I PUT a "Standup" event on the server, add the account, and sync the calendar so the event is pulled. Then I overwrite the server copy with "Planning", which moves its ETag on. After that I write a local edit titled "Retro" through EventWriter.updateEvent with isLocal = false. I'm using that flag on the assumption that it marks the row as needing a push; that still needs a check against EventWriter's semantics. A push from PushStrategy should then report exactly one conflict, so I call single() on the conflicts.

I test the resolver directly, not through SyncEngine, because the engine probably has its own policy for which strategy applies. Calling ConflictResolver.resolve with the conflict's operation, the client and ConflictStrategy.LOCAL_WINS isolates the behaviour I care about. The resolver needs calendars, the events, attendees and pending-operations DAOs, the generator and the database, which the test fixture already has. The test also needs imports for ConflictResult and ConflictStrategy.

The test should pin three things. First, resolve returns ConflictResult.LocalVersionPushed. Second, the server copy fetched with get contains SUMMARY:Retro, which shows the local edit overwrote "Planning" and didn't just get marked as handled. Third, the local row's syncStatus ends up SYNCED. Because this talks to a real server, I give it the same 60-second timeout the other tests use. If the push returns zero conflicts or more than one, single() fails loudly, and that is what I want.